A 20-second ad break holds two ads, but the tests never check that such a break reports each ad correctly (issue 23). Each ad in the break should send its impression exactly once and its five tracking beacons (start, firstQuartile, midpoint, thirdQuartile, complete) exactly once, in order, before the ad state returns to idle. Without a test that runs the break at a real-time pace, the second ad's beacons or the first ad's late quartiles can be missed or doubled, and this goes unnoticed.

The existing ad tests in AdsTest cover single cues and the analytics key, but nothing drives a two-ad break from start to finish. In a 20-second cue the ad helper plays one ad and then the next. Two clocks are involved here. The tracking timer runs on an executor and ticks in real time. The ads' audio, through the PacedAudioTrack shadow, follows the test's main-looper clock. If I just idle the looper two times faster, as until does, the audio runs ahead of the timer. The first ad then ends around its fifth real second, and the second ad's timer takes over before the first ad's thirdQuartile and complete seconds arrive. That test would fail for a reason a real device never sees.

So I add a small helper, inStep. It sleeps briefly, measures how much real time has passed, and idles the main looper by exactly that amount. The loop stops when a condition holds or when about limitMs of clock time has moved. This keeps both clocks together the way they are on a device. I prefer this to faking the executor's time, which would mean reaching into the tracking code.

The test builds the service with cue(20). It waits until two complete beacons have arrived and getAdState() returns STATE_AD_IDLE, with a limit of 40000 ms. The program can be S08_LV01 or S08_LV02, so I read it from the first vast request. Then, for each of the two ad ids, I assert exactly one imp and exactly the five track events in order. That pins down "once" and the ordering together.